When a user sends feedback, the logs zip is written to shared external storage, where any other app can read it and where it is left behind afterwards. The zip should stay in the app's own folder, and the mail app should still receive it as an attachment.

Right now the feedback code builds `outfile` from `Environment.getExternalStorageDirectory()`, zips the log files there, and hands the file to the mail intent through `FileProvider`. The attachment already goes through the provider, so the mail app never needs direct file access. I can simply write to `context.getCacheDir()` instead and drop the `Environment` import. The alternative, `getFilesDir()`, would work too, but the cache folder suits a throwaway archive better. The provider's path configuration probably only maps the external root today. It needs a look, and likely a cache-path entry, so that the URI becomes `.../fileprovider/cache/logs.zip`.

While I'm in `zip`, the inner loop closes `origin` only after the try block. The catch just rethrows, so any read or write failure leaks the input stream. A `finally` that closes `origin` fixes this and removes the pointless catch.

The test should pin down three things: the exact provider URI, that no `logs.zip` appears in external storage, and that the archive in the cache dir still holds the expected entries.